When a clinic looks up a patient's membership, the response gives only the member level id. It does not say which member the patient is, and it does not say what the level is called. Clinic screens then need extra lookups just to show something like "金卡" to the receptionist. The lookup should return the member's id and the level's name alongside the level id.

Today the clinic-facing MemberInfoResp carries only memberLevelId. The internal MemberInfoDTO already holds memberId and memberLevelId, but it has no level name. I'll add memberId and memberLevelName to the response, and memberLevelName to the DTO. I'm extending the existing response rather than adding a separate endpoint for level names, because every caller of getMemberByPatientId wants both at once. The query that fills MemberInfoDTO probably needs to join the level table to get the name, and the mapping into the response needs a look so that both new fields are actually copied. A patient who is not a member falls back to DEFAULT_MEMBER_LEVEL. Whether that yields a sensible name or a null still needs checking.

In CrmMemberJobsTest, the gold-member scenario is a good place to pin this down. I'll call /cloud/member/getMemberByPatientId with the clinic header. Then I'll assert that memberId is 11 and memberLevelName is "金卡". I'll read the body as UTF-8 so the Chinese name compares correctly.